When a course's wares are saved for download a second time, the course's stored download total grows again. For example, re-adding the same 31-unit set of wares turns the total from 31 into 62. The total should count each ware of a course only once, however often the save runs, so the download progress and size shown stay correct.

In GreenDaoHelper, the method that saves a course download loops over courseWares to build a count. A doc or ppt ware (wareType 1) adds one, and a video or audio ware (wareType 0) adds its duration. If a CourseDownload row for the course already exists, the method adds count to the stored total instead of replacing it. Adding makes sense when genuinely new wares join a course. The problem is that wares already recorded are summed again, so the total grows by their amount again on every repeat save.

I'll keep the additive update and skip wares that are already in the total. Inside the loop, I query CourseWareDownloadDao for a row with the ware's Id and the course's Id, and `continue` if one exists. Recomputing the total from the full list would break when only new wares are passed in. The skip is only correct if CourseWareDownload rows for these wares are written after this count runs, not before, so I still need to check the call order in the callers. A test should show that saving the same wares twice leaves the count unchanged and that adding one new ware increases it by that ware's amount.